Writing or appending text to a file on external storage reports failure to the caller even when the text actually lands in the file. Callers that branch on the result react to errors that never happened. A write that succeeds should report success, and an append should add the text followed by its separator.

The caller-facing contract I want is simple: after a write or append to a path under Environment.getExternalStorageDirectory() actually lands, the call returns true. Today the result probably reflects something other than whether the write happened, such as a return value that is never set on the success path or an exception swallowed after the data is flushed. I still need to confirm that in the FileUtils2 helpers. I'd rather make the result track whether the data reached the file than add a separate check afterwards, because callers already rely on that boolean.

The test should fix the behaviour end to end under Robolectric. It calls writeExternalText with "first", then appendExternalText with "second" and a "\n" separator, and requires both calls to return true. It then reads the real file and expects exactly "firstsecond\n". That shows the plain write adds no separator, the append keeps the existing content, and the separator goes after the appended text, not before it.